When a user has more than 1500 recordings in the Sounds folder, the database sync treats the extra files as missing and deletes their rows, so those recordings vanish from the app. Every existing recording should keep its database entry. Separately, a session-calibration flag carried over from an old row is wrongly ignored in some cases and should be preserved.

The sync routine builds its list of files from three sources. The Sounds list is truncated to the first 1500 entries, while the call and trash lists are appended in full. The existing comment says the consequence outright: Sounds files beyond the cap count as missing in updateRecordListDatabase, and their rows are deleted there. I am removing the cap and copying the whole recordList into a new ArrayList. I am not just raising the limit, because any fixed number brings the same deletion back for larger libraries. I keep it a mutable copy because the call and trash entries are appended to it afterwards. The comment needs rewording to match the new behaviour. If the stream and Collectors imports lose all their other uses, they can go.

In the merge step, the old code copies isSupportSessionCalibration into newFile only when the old value is not 1. That looks like a typo for -1. As it stands, a stored "supported" value of 1 is dropped, and the -1 sentinel can be copied over another -1. The check should be "is not -1", matching how the other fields carry over old values only when they are actually set.

Tests should cover two things. With more than 1500 Sounds files, no rows are deleted. When the new file's flag is -1 and the old one is 1, the 1 is kept.